Series pages can show a different channel name depending on which target app is viewing them, but the local database has nowhere to keep these names. The server's series list for a page returns them alongside the series, and we want them stored per page and per target app. They should exist on fresh installs and after upgrading an older database, so the names survive offline use.

The schema test currently pins the full, alphabetically ordered list of main-database tables and the list of main indexes. Neither has a place for per-page, per-target-app channel names. Once the sync code starts deleting and inserting rows in series_channel_name, keyed by page_id and target_app_id, that table has to be created along with its index. The expected strings in this test must then include it, or the create test fails. The table goes between series_channel_api_time_new and service in the table list. Its index, tbl_series_channel_name_pi_tai, goes just before tbl_series_pi in the index list, which keeps both lists in sorted order.

I would rather declare the table through a migration class than tack it onto one of the existing series tables. That way the fresh-create path and the upgrade path share one definition. The upgrade test also needs series_channel_name in its list of touched tables, so its layout after an upgrade from version one is checked against the expected schema. The tests should pin down that a newly created database has exactly this table and index set. They should also check that an upgraded database ends up with the same layout for the new table, and that nothing else in the main schema changes.